In the script interpreter, the loaded-component opcode stores the found component in the script state's actor slot. That misnames its purpose and mixes the component with a real actor. It should be stored in a slot for the handler, which is what it represents.

pushComponentLoaded loads a ParamSet and checks that ParamUtil.getType returns 4. It then looks up the key in client.componentTable. If the ObjectHolder is found, it assigns entry.value to ctx.actor and pushes 1; otherwise it pushes 0. The stored object is a component handler, not the script's actor, and keeping it in ctx.actor risks clobbering or confusing an actor that other opcodes rely on. I'll store it in ctx.handler instead and update the comment to match. The value stays typed as Actor for now, so the cast is unchanged and only the destination field moves.

ScriptState needs a handler field if it doesn't have one. Every opcode that later reads the component from ctx.actor probably has to read ctx.handler, and that still needs a look. A test should confirm that a type-4 parameter present in the table pushes 1 and sets ctx.handler while leaving ctx.actor untouched. It should also confirm that a missing entry or a different type pushes 0.